The change-flight screen has several bugs. Returning to the screen makes quote results get handled more than once. A 06:xx departure or arrival wrongly matches both the "before 6" and the "6 to 12" time filters. Round-trip bookings sell the return leg with the onward fare index. Onward infant SSRs use return-segment designators. Some discounted fare keys come out wrong or misaligned. Fare selection crashes when fare data is empty. Fix all of these so filtering, pricing and the trip-sell and SSR requests are correct for both legs, and the screen survives empty fare data and repeated starts.

Right now `setupViewModel` runs on every start, next to `setupListeners`, and the comment there says so outright. Each pass adds LiveData observers again. The `quoteData` observer is bound to `viewLifecycleOwner`, so while the view lives every stop/start cycle adds another copy, and one quote emission runs the handler several times. I'll add a flag so the view-model setup runs once per view, and reset it in the teardown hook that already calls `resetAvailPassDetails`. I'll also remember which `viewLifecycleOwner` the quote observer was attached to and skip attaching again for the same owner. That way a new view after coming back from the back stack still gets exactly one observer. Removing and re-adding observers on each start would also work, but a once-per-view guard is simpler.

The time filters use `> 6` for the before-six slot, while six-to-twelve accepts 6..11. An hour of 06 therefore passes both, and the comments even describe this overlap. I'll change every before-six check to `>= 6`, for departure and arrival alike. That covers the long if/else chain and the `when` version, so the slots no longer overlap. The rule that only the first two characters are parsed stays as it is.

In the fare arrays, one economy branch builds `minDiscEcKey` from `minFareKey` when it should append to itself, so the discounted economy keys carry the wrong history. In the HF and VV zero-fare branches, `minHf`/`minVv` and both key arrays each get an element, but `minDiscHf`/`minDiscVv` do not. The discounted value arrays then drift out of step with their key arrays, and `lastIndexOf` can point at the wrong key. I'll append `0.0` to the discounted arrays there too.

Building `FareDetails` indexes most key arrays with no bounds check. The comment admits that an empty fares list leaves them empty and the indexing throws. Only the LT, OF and SM discounted keys fall back to `""`. I'll use `getOrElse { "" }` for every other key so they all behave the same.

For round trips, `registerTrip` already works out `returnFareIndex` and passes it to `getQuoteData`, but only `quoteIndex` is kept. `getTripSellKeys` then uses the onward index for the RETURN key as well. I'll keep a second index and give `getTripSellKeys` a return parameter. In the same way, `getItems` reads `returnSegments` and `getItemsSell` reads `returnedSegments` for any ROUND_TRIP call, so the onward loop gets return designators. I'll add a `returnLeg` parameter that defaults to false, so onward callers keep their current call shape and read `segments`. The return loops will pass true. I still need to confirm that `segments` is the onward list both helpers should use, and that no other callers rely on the old behaviour.

Tests should check these cases. Hour "06" matches only six-to-twelve, and "05" matches before-six. A round trip with different onward and return fare indices produces return keys built from the return index. Onward SSR designators come from onward segments. With no fares, key lookups give `""` and do not throw. The discounted HF/VV arrays keep the same length as their key arrays. After stop and start, one quote emission triggers the handler exactly once.